The imports in the ActEditarPerfilTest test class are slightly untidy. The ShadowDialog import sits out of alphabetical order among the Robolectric imports, and the splash-wait loop spells out a fully qualified TimeUnit. I want this cleaned up for readability, with no change in behaviour.

The test currently imports org.robolectric.shadows.ShadowDialog ahead of org.robolectric.RuntimeEnvironment, which breaks alphabetical ordering. In the loop that waits for the splash screen to start its next activity, it calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. Neither affects behaviour, but both add noise and probably trip import-order or style checks.

I'll move ShadowDialog below RuntimeEnvironment, next to ShadowLooper. I'll also import java.util.concurrent.TimeUnit alongside java.io.File so the call reads TimeUnit.SECONDS. The loop logic stays the same: the 15000 ms deadline, the one-second idle and the 5 ms sleep. The assertion on ActLogin is also unchanged, so the existing test covers this and no new test is needed. I still need to check that nothing else in the file already imports or defines a clashing TimeUnit.